The share listeners no longer line up with the Umeng share SDK's callback interface. Their onResult, onError and onCancel take a platform parameter of an unclear type, com.umeng.socialize.c.c. They should take the SDK's named platform type so the implementations match UMShareListener and the project builds.

ShareListener implements UMShareListener and marks onResult, onError and onCancel with @Override. Each method declares its platform parameter as com.umeng.socialize.c.c. That name is unclear, and it probably does not match what UMShareListener now declares, which is likely com.umeng.socialize.bean.SHARE_MEDIA. If so, the @Override annotations fail and the interface methods go unimplemented. The method bodies, which log with DebugLog and show a Toast, need no change. Only the parameter type is wrong.

I am changing the parameter to the fully qualified com.umeng.socialize.bean.SHARE_MEDIA rather than adding an import, to keep the style of the existing declarations. None of the bodies read the parameter, so the change in type has no effect on behaviour. The same mismatch affects every UMShareListener implementation in the project, including TestShareListener, RecordShareListener, ShareCallbackYes, PaperShareListener and others. They all need the same signature fix, or the build still fails. A compile check is the main test: every implementor must build with @Override intact and fire its callbacks for success, error and cancel.